In the favourites screen, scrolling the brands list to load the next page replaces the rows already shown instead of adding the new brands below them. Tapping a row after that can open the wrong brand. The brand list should behave like the goods list: later pages append, and every row opens its own brand.

Today, in onSphApiSuccess, any non-empty brand page overwrites mData and goes through mView.onLoadDataSuccess, even when mCurrentPage is past 1. The view probably treats that call as a fresh list, so page two wipes page one. The click mapping then indexes into only the latest page, so a tap on row 20 lands on the wrong item. I'll follow the FavoriteGoodsImpl pattern. Page 1, or a missing mData or list, sets mData. A later page appends its items into mData.getList() and is delivered through onLoadMoreDataSuccess. Empty pages still stop at handleEmptyData. FavoriteSnsImpl has the same flaw, so it gets the same treatment, and its mData comment needs rewording.

A test should seed more than a page of favourite brands and open the brands tab. It should drag up until a brand from the next page appears. Then it checks that the first page's rows are still there, and that clicking position 20 starts an activity carrying that brand's sort_key. dragUp has to become public so a test in another class can reuse it.